Free drawing mode depends on the editor's own event controller, which holds a mode byte and forwards each touch by hand to the scribble pad handler. That controller is being reduced to a thin subclass of the document view's controller. The scribble pad handler needs to keep swallowing page touches while drawing, so the page neither moves the caret nor scrolls under the pen.

Today WriteScribblePadEventHandler is a plain class with an onTouchEvent(MotionEvent) that always returns true. The editor's WriteEventController calls it when the mode is MODE_SCRIBBLE. That controller is being stripped down to a subclass of the view-side controller, and its mode constants, handler setters and dispatch methods go away. The edit handler is moving to the WriteEventHandler base class plus View.OnTouchListener, and the scribble handler has to take the same shape, or nothing will accept it.

So I make it extend WriteEventHandler and implement View.OnTouchListener, and I turn onTouchEvent into onTouch(View, MotionEvent). The body stays the same: always return true, so strokes stay on the pad and the page gets nothing. I don't add the key or fast-scroll listeners, since free drawing only needs to swallow touches. Callers of the old onTouchEvent still need a look. A test should check that onTouch returns true for down, move and up events while the handler is active.